RegisterFragment overrides onStop only to call the superclass, carrying a comment about leaving dialogs open. The override does nothing, which is misleading and adds noise. The file should be tidied so the dialog lifecycle behaviour is documented in one place, with behaviour unchanged.

Right now onStop in RegisterFragment does nothing but call super.onStop(). Its only purpose is the comment saying an open dialog stays in place across a stop, so it is still shown when the fragment starts again. The actual cleanup happens in onDestroyView, which nulls _binding, dismisses lastActiveDialog and clears it. An override that adds no behaviour invites someone to assume it matters, or to put dismissal logic there by mistake. I will delete it rather than leave a hollow hook.

The intent behind that comment still deserves a home, so I will fold it into the onDestroyView comment: dialogs are dismissed when the view is torn down, and a stop leaves them shown. Nothing else should need changing, since the framework's onStop runs either way. A test, if one exists, should pin down that a dialog survives a stop/start cycle and is dismissed once the view is destroyed.